The goods selection popup behaves wrongly on two counts. A colour or attribute tapped in one popup still counts as chosen in every later popup, even for other goods. And a colour or attribute that is preselected from an earlier choice for the same goods is reported as "not chosen" until the user taps it again. Each popup should track its own selection and count a preselected item as chosen.

Right now bSelectColor and bSelectAttr in SelectPopupWindow are static. Only the item click listeners set them, so once a user taps a colour in any popup, every later instance starts with the flag already true. The check that builds the SET_NUM message for MallDetailActivity then sets msg.obj to true even when nothing was chosen in the current popup. The opposite case fails too. When colorIndex or attrIndex is not -1, the adapter highlights that item through select(), but the flag stays false, so msg.obj comes out false while a choice is visibly shown.

I'm making both fields instance fields, so each new popup starts at false. I'm also setting the flag to true wherever a preselected index is applied to ara_color or ara_setting. I'm not resetting the static flags on construction instead, because that would still share state between popups that exist at the same time, and it would leave the preselection case broken. The existing condition that sets msg.obj stays as it is, and I'll update the comments beside it to match. A test should check three things. A fresh popup with colours and no preselection reports false. A popup opened with a colorIndex or attrIndex reports true without a tap. A tap in one popup does not carry over to a second one.